HackyPhotoView refers to the zoom attacher through an unclear package, `photo.PhotoAttacher`, instead of the PhotoView library's own attacher class. This blocks building against the real library. It should use the library's attacher type so the view compiles and keeps its current touch-handling behaviour.

HackyPhotoView reads the `attacher` field while handling a touch move. When the vertical distance is larger than the horizontal one, it asks the parent not to intercept the event. Otherwise it takes the attacher into a local variable, typed through the `photo.PhotoAttacher` import, and checks the zoom. A small margin above 1 counts as unzoomed, so horizontal drags go to the parent. The type name and package do not match the PhotoView library's `com.github.chrisbanes.photoview.PhotoViewAttacher`. The view is probably meant to extend that library's PhotoView, and the inherited attacher would then be of that type.

The fix is to point both the import and the local variable's declared type at `PhotoViewAttacher` and leave the logic alone, including the null check. I could instead keep a local alias or wrapper, but that just hides the mismatch. Other files that reference the same unclear package probably need the same switch, and the build dependency on PhotoView still needs a look. A test should confirm that a barely zoomed image still lets the parent take horizontal drags, while vertical drags stay with the view.